The balance screen has two rough edges. A missing amount is not formatted as a zero cost, and tapping the month date just after returning from a successful top-up, while the balance is still reloading, is not reliable. Both should just work: a missing sum shows "0.00 ₽", and the tap waits for the reloaded month.

Today `Utils.formatCost` probably expects a real `Double`, so a null amount either fails or prints something other than a zero cost. The balance rows can get a missing value from the server, so I want null treated as zero and rendered "0.00 ₽". The check belongs in the existing month test, next to the other formatted rows, calling `formatCost((Double) null)` directly so the overload is pinned.

The top-up flow is the riskier part. After the sum activity returns `RESULT_OK`, the main screen reloads the balance, and the header's `textViewDateBalance` opens the month picker. If someone taps it mid-reload, the picker probably reads a month that isn't loaded yet. I'd rather have the picker wait for the reload's month than disable the date view, because disabling it would change what the user sees during every reload. In the test I tap the date right after `receiveResult` and before waiting. Then I assert that the rows still settle on "Приход за месяц=1 150.00 ₽" and "Исходящий остаток=1 670.50 ₽", so the tap must neither crash nor show a stale month.